The popup helper in PopUIHelper sets its transparent background with a bare hex literal, 0x00000000, which a reader has to decode to see it means "fully transparent". Replace the raw number with a self-explanatory transparent color so the intent is obvious. Popup behaviour must stay the same, including outside-touch dismissal and dimming.

In PopUIHelper the popup gets a background drawable only so that touches outside it can dismiss the window on older platforms. The comment says so, but the value itself is the literal 0x00000000 held in a throwaway local `dw`. The cleanup elsewhere in the same effort replaces magic numbers (timeouts, dialog theme, handler message codes) with named values, and PopUtil uses the same transparent-background pattern. I want this helper to read the same way.

Color.TRANSPARENT is the platform's named constant for a fully transparent color. Using it needs one import, android.graphics.Color. I also drop the local and pass the new ColorDrawable straight to setBackgroundDrawable, because the variable added nothing. A transparent drawable still counts as a background, so outside-touch dismissal still works. The dimming code after it, which sets the activity to 40% opacity and is restored in onDismiss, is untouched. A check only needs to confirm that the popup still shows transparently and closes on an outside tap.